The factory that builds the MessageDispatcher names its providers in a misleading way. The five SingleChatRepository providers are called send, receive, read, delete and sync. The last two providers are called group and event, but they actually supply the coupon-used and shop-chat repositories. The parameters of provideNonNull use yet another, inconsistent set of names. Comments exist only to warn readers to go by position instead of by name. I want every name in the file to say what the value really is, so that wiring the five same-typed repositories can be checked by reading the code. Behaviour must not change.

Today ChatPresenterFactory holds nine providers and passes them unchanged through the constructor, provide, provideInstance, create and finally provideNonNull. provideNonNull calls AppModule2.newMessageDispatcher and wraps the result in checkNotNull. The order is the same at every step: chat history first, then five SingleChatRepository values, then the user-level, coupon-used and shop-chat repositories. The logic is correct. Only the names are wrong, and in three separate ways. The fields and parameters use send, receive, read, delete and sync for the five chat repositories. They use userProvider, groupProvider and eventProvider for the last three. provideNonNull's parameters use sendRepository, singleChatRepository, single, deleteRepository and groupChatRepository, which match neither of the other sets.

The code admits this itself. One javadoc says that groupProvider supplies the CouponUsedRepository and eventProvider the ShopChatRepository. Another says the parameter names differ from the field names, so readers should go by position. That is the real problem. Five of the providers share one type, so the compiler cannot catch a swap. Names are the only guard a reviewer has, and here they point the wrong way.

The fix I want is a rename of every occurrence, done consistently, with the order kept exactly as it is. The five chat repositories become visitRepositoryProvider, noticeRepositoryProvider, commentRepositoryProvider, feedRepositoryProvider and serviceNoticeRepositoryProvider. The last three become userLevelRepositoryProvider, couponUsedRepositoryProvider and shopChatRepositoryProvider. provideNonNull's parameters use the same stems without the Provider suffix. I take the visit, notice, comment, feed and service-notice meanings to be what newMessageDispatcher expects at positions 2 to 6. That still needs a look against the module method before I commit to the names, because naming them wrongly would be worse than leaving them vague.

I considered keeping the old names and making the comments more thorough. The comment-based approach the code already uses has not worked, though. It is a note explaining why the names should be ignored. Reordering the parameters to group them differently would also be wrong. The order is the contract with create, with provideInstance and with newMessageDispatcher, and the existing comment stresses that it is preserved all the way down. So I keep the order and rewrite the javadoc on provideNonNull. It will list the five positions as visit, notice, comment, feed and service notice, and drop the warning about mismatched names. The note that a null result fails with the message stays. The explanatory comment on the group and event fields can go, because the new names say the same thing directly.

Nothing outside this file should need to change. The fields are private and Java callers bind parameters by position. create, provideInstance and provideNonNull keep their signatures apart from parameter names. chatRepoProvider stays as it is. The get calls still happen in declaration order, so the order in which providers are touched does not change either. Because every occurrence has to move together, the risk is a half-done rename where one call site passes, say, noticeRepositoryProvider where feedRepositoryProvider belongs. That would compile and quietly swap two repositories.

A test should lock down positional wiring, not names. It should build the factory through create with nine distinct fake providers, call provide, and assert that the dispatcher received each fake in its intended slot. The five SingleChatRepository fakes matter most. It should also check that a null returned from newMessageDispatcher still fails with "Cannot return null from a non-@Nullable @Provides method".